Many screens, including the supplier basic-info form, refer to layouts, strings, colours and icons by bare integers such as 2131624035 instead of by resource name. Those numbers are regenerated whenever resources are added or removed, so the next resource change can make the form show the wrong icon, title, cancel label or text colour, inflate the wrong layout, or crash. Nobody can tell from the code what each number means. Every resource in the supplier form, and in the other affected screens, should be referenced by name, with on-screen behaviour exactly as it is today.

Today the supplier basic fragment passes raw integer IDs everywhere it touches a resource. The phone field's clear icon comes from one of them. So do the area-code label, the two picker titles, the country picker's cancel text, the area-code text colour, the VAT check icon in its normal and read-only states, the picker item layout and the fragment's own layout from getLayoutId. These are the values the build tools assign, and they only match today's resource table by coincidence. Adding a single drawable or string shifts later IDs, and then the integers either point at some unrelated resource or at nothing, which fails at runtime rather than at build time. They also say nothing to whoever reads the code. The cart bar, the SKU adapter and the designation search fragment have the same problem, so I'm fixing this as a sweep across those files rather than in one place.

My fix is to swap each integer for its generated R constant: R.mipmap.ic_clear, R.string.area_code_foreign and area_code_local, R.string.choose_area_code and choose_country, R.string.cancel_choice, R.color.text_hint and text_normal, R.mipmap.ic_check_vat_off and ic_check_vat_readonly, R.layout.item_picker_option and R.layout.fragment_supplier_basic. The critical part is that each name must be the resource the number resolves to in the current build. I'll check every one against the present R mapping instead of guessing from context. A plausible name that points at a different resource would be worse than the number.

I considered two other approaches. One was to collect the numbers as named int constants in the class, but that keeps the same stale values and only hides them. The other was to look resources up by name at runtime with getIdentifier. That gives up compile-time checking and lint, and it costs a lookup on every call. The R constants are the only option that breaks the build when a resource is renamed or deleted. They also stay correct when IDs are renumbered.

Some IDs repeat, and those repeats have to stay consistent. 2131623951 appears three times: in setupForeignFields, in the VAT field's focus listener, and as the non-read-only branch of setReadOnly. All three must become the same ic_check_vat_off. 2131099691 is also used for the normal stock colour in the SKU adapter, so text_normal has to be one name across both files. Inside setupForeignFields the area-code ternary sits under an isForeign() check, so its local branch never runs. I'll still map both branches faithfully and not reshape that logic, so this stays a behaviour-neutral change. The phone filters stay as they are: the digit filter first, then the 11-character cap. Cancel text is still set only when picker1 is false.

Each file needs R in scope. The cart bar gains an import of net.selderix.mcxd.R. Whether this fragment already resolves R through its package, or needs the same import, still needs a look. The cart bar's @BindView annotations need compile-time constants. That holds in the app module, where R fields are final, but it would break if any of these classes lived in a library module, so I should confirm where they sit.

Compilation is the first test, since any misnamed resource fails the build. Beyond that, a test should pin getLayoutId to R.layout.fragment_supplier_basic. UI checks should confirm that each picker shows the right title, that only the country picker gets the cancel text, and that the area-code text switches between the hint and normal colours depending on whether the chosen code is empty. setReadOnly should swap the VAT icon between its read-only and normal drawables.